The paging screens, including the message comment list, drive their pull-to-refresh layout through one-letter calls such as n(), k(), m(), a() and x(), with listener overrides named d() and f(). Nobody can tell from reading them which call ends a refresh and which marks the last page. The screens should express this behaviour in readable, self-describing terms, with no change in what users see.

Right now the comment list observer calls n() when a load ends. Then, based on hasMore (the list size is at least 50), it calls either k() or m(). On failure it toasts the message and calls n() and k(). The listener is registered with x(), and the object overrides d() for pull-to-refresh and f() for load-more. d() resets pageNum to 1 and calls a() before requesting. Judging by how other screens use these calls, n() is finishRefresh, k() is finishLoadMore, m() is finishLoadMoreWithNoMoreData, a() is resetNoMoreData, x() is setOnRefreshLoadMoreListener, and d()/f() are onRefresh/onLoadMore. Those named SmartRefreshLayout methods are what the library exposes, so I'll call them directly. A thin wrapper would just add another layer of meaning to learn.

It has to be a one-to-one rename, so the observer's control flow stays exactly as it is. The 50-row threshold, the pageNum handling and the failure path all stay unchanged. The same mapping applies in ServiceArticlesActivity, ServiceDetailReplyListFragment, NewTopicListActivity and MessageFansListActivity. In the reply fragment the B and L fields become setEnableRefresh and setEnableAutoLoadMore. I should still check whether L really maps to auto-load-more and not to setEnableLoadMore. A check should confirm that refresh clears the no-more-data state, that a short page ends load-more, and that a failure stops both indicators.